The script-driven example host is hard to read and maintain. Its command dispatcher, the reflective engine-call helper and the string-to-argument converter all use single-letter local names such as w, v, a, m, n and t. A reader has to trace each one back to its declaration to know whether it holds the command's words, the split-off arguments, a reflected method or a parameter type. Give these variables descriptive names so the code reads on its own. The example's behaviour must not change: every script command should parse and act exactly as it does today.

Today `step` takes the tokenised command line as `w` and dispatches on `w[0]`. Several cases (`fix`, `pick`, `sdk`, `s3store`) split `w[2]`, or `w[1]` joined with `w[2]`, again by whitespace into a local `v`. In the same method, `w[1]` therefore sometimes means a permission name or view id and `v[0]` sometimes means a provider, a row index or a bucket. `engine` walks `EngineControl.class.getMethods()` as `m`, keeps the parameter count in `n`, splits the incoming string into `a`, builds `v`, and reads each parameter type into `t`. `value` takes `t` and `word`. None of this is wrong, but it is the part of the example people copy from, and the short names hide what each array holds.

I will rename by role. The command tokens become `words`. The secondary split in each case becomes `args`, because those are the command's arguments. Each of those declarations sits inside its own braced case block, so the repeated name does not collide, and no other local in those blocks is called `args`. The `fix` case keeps `fix`, `manager` and the Location calls. `pick` keeps `list` and `row`.

`engine` is the one spot needing care, because its `String` parameter is already called `args`. The split array cannot take that name without shadowing the parameter, which Java rejects for a local. So I call the array `words` there, which matches what `step` calls the same kind of token array. The reflected method becomes `method`, the parameter count `count`, the built invocation array `values`, and the parameter class `type`. In `value`, `t` becomes `type` as well. `type` is not a reserved word, and `word` stays as it is. The raw `Class` usage and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` annotations stay unchanged.

I am deliberately keeping this a rename only. The structure invites bigger cleanups: pulling the repeated `split("\\s+")` into a helper, replacing the nested ternary in `value` with a switch, or giving each command its own method. Each of those risks small behaviour shifts. Examples are split limits (`3` in `sdk`; `-1` or `Math.max(count, 1)` in `engine`), the `words.length > 2` guards, and the `Arrays.copyOfRange(args, 1, args.length)` slice for `s3store`. I want the expressions to stay character-for-character identical apart from the identifiers. That way a reader can check the change by eye.

The edge cases I need to preserve are exactly those guards. These include the optional third word for `engine` and the default `host.call`, the optional `args[2]` in `sdk`, and the varargs branch in `engine`, where `words.length - i` sizes the array and the loop copies from index `i`. A missed occurrence, say one leftover `v[i]` or `a[j]`, would fail to compile. Renaming by hand everywhere in these three methods, and nowhere else, is enough. No callers need to change, since all of these are locals or private parameters, and the method signatures keep their types and order.

For verification, the existing scripted runs of this example should give identical console output before and after. That covers the "saved", "tapped window", "no row … in …", "engine …:" and "<- " lines. A useful check is a script that exercises `fix`, `pick`, `sdk select`, a varargs `engine` call and a fallthrough `host.call`. It pins down the split limits and the optional-argument handling that the rename touches.